Tapping an OAuth service button on the login screen does not sign the user in; today that path just throws. Presenters need a way to get the configured OAuth services and the stats tracker, so the login screen can run a provider sign-in and record its screen events.

BasePresenter currently holds the view, the subscriptions and the error handling, and it hands out the AuthLib sign-up data holder and strategy. It gives subclasses nothing for OAuth configuration or event tracking. The login presenter needs both: it calls getStatsTracker() on the forgot-password click, and its new onServiceSelected flow uses the app context together with OAuth params to get a client id. Putting these accessors on the shared base lets every auth screen reach them in the same way as the existing getters, instead of each presenter building its own.

I am adding getOAuthConfig(), which builds an OAuthSession from getAppContext() on every call, and getStatsTracker(), which returns the ElementsTracker object. OAuthSession has no caching, so each call creates a new instance; that is probably fine if it is cheap, but the constructor still needs a look. A test should check that LoginPresenter's forgot-password click reaches the tracker, and that selecting a service no longer throws.